The per-title list adapter still overrides the multitype create and bind callbacks directly, so it skips the shared item-adapter base's own create/bind flow. It should plug into the base's hooks like the per-app and per-settings adapters, so every row goes through one path.

Right now PerTitleAdapter overrides onCreateViewHolder and onBindViewHolder from the delegate. The base item adapter, which RequestProcess probably extends (still worth checking), now overrides those two itself. It forwards creation through ExactProlog to onCreateHolder, and binding through DirectionAzerbaijani and bind to onBind. Kotlin overrides stay open, so the old overrides would still compile, but they would quietly bypass that chain. I'm moving this adapter onto the last links, onCreateHolder and onBind. That matches PerSettingsAdapter and PerAppAdapter. The middle links are what the other adapters hook, and I have no reason to hook those here.

The risk is asymmetric. If the create override is missed, the base onCreateHolder throws an IllegalStateException naming the class, so it fails loudly. If the bind override is missed, the empty default onBind leaves the rows blank with no error. A test should drive the public onCreateViewHolder and onBindViewHolder entry points. It should then assert that a Holder with an inflated binding comes back and that DiphthongHelper shows item.EntersPromise().